The helper that reads a value from the parsed SDK info JSON is named as if it answers a yes/no question, but it returns the string stored under the given key, or an empty string when the key is absent. Every place in SDKConfigure that fills the HttpConstant fields (server URLs, channel and app identifiers, privacy links, the read_IMEI flag and so on) reads as if it were storing a boolean check. Please give the helper an accessor-style name and update its callers, with no change in what values end up in those fields.

Right now SDKConfigure parses the SDK info text into a JSONObject and then assigns about two dozen HttpConstant fields by calling GMConfigureUtil.isSdkInfo with a key such as "baseURL", "channel", "app_id", "umeng_appkey" or "read_IMEI". The helper's body is a single call to jsonObject.optString(key, ""), and its doc comment already says it returns the value for the key, or "" when there is none. So the method is a getter in everything but name.

The problem is only the name. An "is" prefix tells a reader to expect a Boolean, and in Kotlin call sites like HttpConstant.SDK_READ_IMEI = GMConfigureUtil.isSdkInfo(...) that is especially misleading, because read_IMEI sounds like a flag and a reader could easily assume a true/false check is happening. The four privacy fields assigned inside the agreement-time condition have the same issue. Renaming the helper to getSdkInfo makes each assignment say what it does: fetch the configured string.

I am going to do a straight rename rather than keep the old method as a deprecated wrapper that delegates to the new one. The helper is tiny and its behaviour is plain optString, so two names for the same thing would just leave the confusion in place. The caveat is that GMConfigureUtil.isSdkInfo is public static, so I still need to search the whole project for any other caller outside SDKConfigure; if it turns out this method is part of a surface that game integrators call directly, a delegating deprecated alias would be the kinder option, but I have no reason yet to think that is the case.

Behaviour must stay identical. The new method keeps the same signature, the same JSONObject and key parameters, the same String return and the same "" fallback, so every field gets exactly the value it got before. Nothing about the surrounding logic moves: the condition that checks SDK_AGREEMENT_TIME via TimeUtils.comparisonDate still decides whether the privacy fields are read, and SDK_READ_IMEI is still read unconditionally after that block. Keys stay spelled the same, including the mixed-case ones like "Ali_SECURITY", "gdt_userActionSetId" and "read_IMEI", since optString is case-sensitive and any slip there would silently turn a value into "".

Besides the helper itself and every call site in SDKConfigure, I should update the javadoc only if it mentions the old name (it currently does not), and check any consumer proguard or keep rules that might reference GMConfigureUtil members by name, since a rule pinned to isSdkInfo would stop matching. Once the rename is done, a build should catch any remaining call to the old name because the old method no longer exists.

For tests, the useful thing to pin down is the contract rather than the name: getSdkInfo returns the stored string for a present key and "" for a missing one. A second check worth having is that loading a sample SDK info JSON through SDKConfigure fills the HttpConstant fields with the same values as before, including the branch where the agreement time condition causes the privacy fields to be read.